When account creation fails, the error dialog on the create-account screen shows only the message body and no title, so users get no quick cue about what kind of error happened. The dialog should show a proper title for the error alongside the message.

Right now showErrorMessage, when getContext() is non-null, builds a ConfirmDialogViewModel with null as the title and the error text from errorMessageViewModel.getErrorMessage(), then shows it through ConfirmDialogFragment under the tag "ConfirmDialogErrorMessage". The title is missing simply because null is passed. ErrorMessageViewModel already carries a title resource id through getErrorMessageTitleId(), so I resolve it with getString and pass the result as the title instead of adding a new title source. Calling getString is fine here because it sits inside the existing getContext() guard, so a detached fragment still skips the dialog.

I also switch to the longer constructor that takes two more arguments, passing 108 and null. What 108 controls in ConfirmDialogViewModel is unclear to me, so I still need to check that it matches how other error dialogs are configured. A test should confirm the dialog's title equals the string for the view model's title id and that the message is unchanged.